In the match centre tests, most tests open screens through a shared helper that builds the activity and records it so its timer can be cleaned up afterwards. Tests that need the lifecycle controller, for example to check that leaving a screen stops its timer, can't use that helper. They repeat the build-and-setup code and the cleanup registration by hand, and one of them builds the score card with a different set of extras. I want every test to start screens the same way, with cleanup registration that can't be forgotten, and the controller still available when a test needs it.

Right now `open` calls `Robolectric.buildActivity(screen, intent).setup().get()`, adds the activity to `timed`, and returns only the activity. `openScoreCard` wraps `open` with the standard score card intent: match id "7", `KEY_MATCH` "AAAvsBBB" and `KEY_STATUS` "inprogress". Two tests, `summaryFollowsTheStateOnSwipeAndTimerReload` and `scorecardWithoutInningsSaysTheMatchHasNotStarted`, need the `ActivityController` so they can drive the lifecycle later, for instance through `leaveStopsTheTimer`. So they call `Robolectric.buildActivity` themselves and must remember `timed.add`. If someone copies that pattern and forgets the registration, a screen's timer probably outlives its test and disturbs later ones.

I'll add a generic `start(Class<T>, Intent)` that builds and sets up the controller, registers `controller.get()` in `timed`, and returns the controller. `open` then becomes `start(...).get()`, so registration lives in one place. Returning the controller is the natural choice, because the activity can always be taken from it, while the reverse is not possible. For the score card I'll add `startScoreCard()`, which holds the standard intent, and make `openScoreCard()` delegate to it. That way the score card intent is defined once.

One edge case: the summary test currently builds its score card without `KEY_STATUS`. Moving it to `startScoreCard()` means it will also get `KEY_STATUS` "inprogress". The test feeds an "abandon" commentary and waits until the status text reads "Status abandon". It then asserts that the score rows are hidden, so the screen should follow the feed rather than the extra. I still need to check how `ScoreCardActivity` uses that extra before its first load, in case the initial layout depends on it. The score card detail test keeps its own intent (match id and `KEY_PLAYER` "[]") and just calls `start` directly.

Nothing outside this test class needs to change. What the tests should pin down stays the same: the summary follows the feed state after swipes and timer reloads, a scorecard with no innings reports "Match has not started yet", and leaving a screen stops its timer. That last check now relies on `start` registering every activity.